The school-selection dialog's show handler, and the other teacher dialog listeners, check their captured values for null through a helper with an unclear name whose argument order is name first, then value. That makes the checks hard to read and to trust. They should use the standard Kotlin runtime null check and keep failing fast, with the same parameter names in the message.

Right now `onShow` calls `Q3.f_2.e` once for each of its five captured fields: the dialog, the form-state `Ref.BooleanRef`, the binding, the activity and the selected-school holder. Only after those calls does it wire the positive button to a new `DialogSaveClickListener`. The helper's name says nothing about what it does, and its argument order, label first and then value, is the opposite of the Kotlin standard library. I want `Intrinsics.checkNotNullParameter(value, name)` here. It needs the `kotlin.jvm.internal.Intrinsics` import, the arguments swapped, and each label string kept exactly as it is ("$dialog", "this$0" and the rest) so failure messages stay the same. I'm not wrapping the call in a local helper of my own, because the standard call is what any reader already recognises.

The same swap has to happen in `DialogClickListener`, `DialogSaveClickListener` and `DatePickerClickListener`. I also need to search for other callers of `Q3.f_2.e` before deciding whether that helper can go. The helper probably throws on null just as the standard check does, but I should confirm that, so that none of these call sites changes from silently continuing to throwing. A test should pin two things. First, `onShow` with all fields non-null still sets the save listener. Second, a null field throws before any button is touched, and the message names that field.